Pinging the server points runs on a thread pool, but the shared completion counter in the point speed task is updated with no coordination. Parallel pings can lose increments, so the "all points pinged" report may never go out, and more than one task can see the counter at zero when stamping the batch's first-result time. Every completed ping must be counted exactly once, and exactly one thread must take the first-result timestamp. The task must also use the project's current point type, Udoua.

Right now PointSpeedTask pings the point's IP, then checks whether counter[0] is zero to stamp controller.pingStartTime. It increments counter[0], sets the point speed, re-selects the best point from a copy of pointList, and reports once counter[0] reaches pointList.size(). The code's own comment admits the counter is unsynchronized. With several pool threads, two tasks can read the same value and each write back the same increment. The total then stays below the list size and reportPings never fires. Two tasks can also both see zero and overwrite the timestamp.

I'll put the zero-check, the timestamp and the increment in one synchronized block on the counter array. The array is already the one object every task shares, so locking it needs no new field. It also matches what the sibling PingRunnable is getting. I'll copy the incremented value into a local `done` and compare that against the list size outside the lock. Re-reading counter[0] there would race again, and two threads could both pass the check. AtomicInteger would also work, but it would change the constructor and every caller that passes int[]. The stamp marks when the first answer arrived, not when the batch started, so I'll write it to pingEndTime instead of pingStartTime. HomePresenter needs that field, and readers of the old field still need a look. Setting the point speed now happens before counting, so a point is fully updated before it counts as done.

A test should run many tasks at once with a stubbed ping. It should check that the counter ends equal to the list size, that reportPings is called exactly once, and that the timestamp is set once.